The section-recommendation adapter in the info-flow modules still uses the unclear type names b_2 and h_2 from the e.b.a.a packages for its layout helper. It also imports ModuleTopConfig from an older package path. The other info-flow adapters are moving to the real vlayout types and the current config location, and this adapter should match them. The goal is for the module to build against the same libraries as its siblings and to keep laying out its single row the same way.

Right now InfoFlowSectionRecommendAdapter stores its layout helper in a public field typed b_2. The constructor fills it with an h_2 instance, and onCreateLayoutHelper returns that same field every time. The sibling adapters (small pic card, special foot, hot video, icon entrance, make friend, the viewpager ad ones) are all switching those names to com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper. One of them also moves ModuleTopConfig to common.base.core.config.module.info.top. If this file keeps the old imports, it will point at types and a config class the rest of the module no longer uses, so it has to move in step. I map b_2 to LayoutHelper and h_2 to LinearLayoutHelper, the same way the siblings do. I change the field type, the constructor assignment and the override's return type, and I repoint the ModuleTopConfig import.

I am deliberately keeping the cached-instance behaviour. The comment already notes it differs from siblings that create a new helper per call. Changing that is a separate decision and not part of a type migration. The field stays public, so any outside code that reads viewHelper probably needs a look, because its declared type changes. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper, that repeated calls give the same instance, and that itemCount stays 1.